On the Mine tab, the car-wash count "本月2次/总2次" appears with nothing saying what it counts. It sits between the "本月我已超越 …" line and the wallet row, so residents can't tell it is their wash count. The tab should show a "洗车次数" caption just before the count.

Right now, in the Mine tab's visible texts after the first two entries, the "本月我已超越 100% 的悦邻汇用户" line is followed directly by "本月2次/总2次". Then come "我的钱包", "18.00", "我的卡券 2" and "15.00". The count string is built from the monthly and total wash numbers, but no view names it. The fix is a caption "洗车次数" just ahead of the count in the tab's layout, and it probably belongs in the layout as static text. I could prepend the caption to the formatted count string instead. I'd rather not, because that changes a string other code or tests may read or set. A separate caption keeps the count text exactly as it is.

The caption should probably stay visible whatever the counts are, so zero counts still read clearly. In MineTabTest, the expected slice of visibleTexts grows from six to seven entries, so the sublist bound moves from 2..8 to 2..9. The test should pin the exact order: caption, then count, then the wallet and coupon entries unchanged. The row-to-activity mapping below it stays as it is.